There is no walkthrough test for the video screen. We want a Robolectric walk test that starts the app, goes through Novels and the novel "The Glass Orchard", opens its cartoon from the detail page, and captures a screenshot and view tree of the video activity. It should reuse the existing novel walk's view-finding and tapping helpers instead of copying them into the video package.

The novel walk test has small helpers. text finds the first visible view whose text matches exactly, await polls up to 20 times, one second each, and fails with a dump of the view tree. tap climbs to the nearest clickable parent and clicks it. touch sends a finger down and up at a point given as fractions of the view's size. These helpers are package-private statics, so a test in the video package cannot reach them. The new video walk needs the same "tap Novels, tap a title" steps. Duplicating the helpers would let two copies drift apart, and moving them into a separate utility class is more churn than I need now. So I make text, await, tap and touch public and call them as NovelWalkTest.tap from the video test. Their behaviour stays exactly as it is, so the novel walk is unaffected.

The video test starts the server once in @BeforeClass and launches the app. It taps through to the detail activity, clicks actionbar_comic, takes the next activity, lets it settle, then takes a shot and prints the tree. For now it asserts nothing about the video screen. The navigation through the public helpers is what it checks, since await fails if a label never appears. Its assertEquals import is unused for now.